The data-binding classes compare and notify variables using bare integer ids such as 126, 77 and 91. Those numbers break silently whenever the variable set changes and the ids renumber. The bindings should refer to variables by their symbolic names so they stay correct across builds.

Right now AppSelectedContentsDialogBindingImpl.setVariable checks `126 == variableId` to accept the selectedContents list. setSelectedContents calls notifyPropertyChanged(126). Nothing ties 126 to selectedContents except convention. If another bindable name is added and the id table shifts, this class keeps matching 126. Then setVariable rejects the real id and returns false, or the notification fires for the wrong property. Other binding classes carry the same kind of literals: 91 for mode, 77 for item, and fieldId 0 where BR._all is meant. They all need the same treatment. I am replacing the literals with constants from com.zalbero.sportsbureau.BR, such as BR.selectedContents. That means importing BR next to R.

The alternative is to re-check the numbers against the current id table. That fixes today's build but leaves the same trap for the next one, so I am not taking it. Any leftover literal, like a `79 != variableId` check, needs the same review.

A test should pin down three things. Setting via BR.selectedContents returns true and applies the list. An unrelated id returns false. The notification carries BR.selectedContents.